TopicDetailActivity and its related classes are being reworked. Their public names for the intent extra keys, getters and entry points change. MyReplyFragment still uses the old names, so it no longer compiles. It needs to use the new names so that tapping a reply still opens the topic detail screen.

When the user taps a reply, MyReplyFragment builds an Intent for TopicDetailActivity. It puts the topic id, as topic.topicId.toLong(), under KEY_TOPIC_ID and an empty string under KEY_EXTRA. Those keys become topicIdKey and topicTypeNameKey in the activity's companion. That tells me the second extra is a topic type name, and passing an empty string presumably means a normal topic. I keep the same values and only switch to the new keys. Building the intent by hand is what the fragment already does, and startActivityForResult with request code 0 stays.

The getContext3 override also has to match an interface whose return type is now a non-null Context. requireActivity() never returns null, so the cast result fits. Other callers of the renamed members probably still need a look. A test should check that the launched intent carries the long topic id under topicIdKey and an empty string under topicTypeNameKey.